The children of a `Widget3`, the tiles of a `TileRow2`, and the source an `ArrayCursor3` walks are all held in a generic `UtArray`. That type says nothing about what these lists contain. They should use a dedicated, clearly named list type for widget collections, so the code is easier to read and harder to misuse.

Today `Widget3.children` is a `UtArray`, created lazily with `new UtArray()` and `init()` when the first child is attached. When a sprite is found, it is walked through `iterate()` and an `ArrayCursor3`. `TileRow2` builds its `tiles` list the same way in its constructor. `ArrayCursor3` stores a `UtArray` source and takes one in `setSource`. The generic name hides what these lists hold. I am introducing `Widget3Array` and switching the field types, locals and constructor calls in all three classes together. Otherwise `setSource` and the `iterate()` call would no longer type-check against each other.

The new type has to offer the same `init()` and `iterate()` calls these sites use now. `iterate()` must still hand back an `ArrayCursor3`. Other users of `UtArray` that touch these fields probably need the same switch, and I still need to look for them. Behaviour should stay the same. A test should attach children, re-attach them under a found sprite, and check that iteration visits each child and each tile in order.